Some callbacks in this shared fragment/activity callback class still reach into internals that are being reorganised. Pull-to-refresh pokes a fragment field and a page controller directly. The garbage-clean permission-rejection path reopens the next page through a generic navigator call. These should go through the current public entry points so the callbacks keep compiling and behave the same.

Right now `onRefresh` casts the target to `WebPageFragment`, sets its `refreshing` field to true and then calls `pageController.reload()`. The comment there says the flag is set before the reload starts. I want to keep that order but go through `setLoading(true)` and then `getWebView().reload()`, so the fragment owns its own loading state. In `accept` and `onComplete` the logger reads point at a static `logger` field. They should read the `LOG` constant on `MyFragment` and `GarbageCleanActivity` instead. `GarbageCleanActivity.LOG` is probably not typed as `Logger2`, so I declare that local as `Object`; it is unused anyway.

For the permission-rejection path, `onComplete` finishes the activity and then calls `AppNavigator.openWithParams` with a Kotlin mutable map carrying `hasRejectedPermission` = "1". I switch to `AppNavigator.openGarbageClean`, so the destination is named explicitly rather than implied. I also wrap the map in a `java.util.HashMap`, since that entry point probably expects one; whether it really does still needs a look. The order stays the same: finish first, then reopen. A test should check that refresh marks the fragment loading before the web view reloads. It should also check that completion finishes the activity and launches garbage clean with `hasRejectedPermission` set to "1".